In table header mode, when the cursor lands somewhere with no table cells, the controller calls next() on an empty collection of cells at the cursor and fails. Instead it should simply leave header mode, so that moving the cursor out of a table never breaks the editor.

In TableHeaderController, when a header element is found by headerId, the code checks only that it is non-null and not in cellsAtCursor. It then takes cellsAtCursor.iterator().next() to compare table ancestors. The existing comment admits the assumption that the collection is non-empty whenever the header is absent from it. That assumption fails when the cursor sits outside any table cell: the collection is empty and next() throws.

The fix I want is to add an isEmpty() guard to that condition and leave everything else alone. My comment will say an empty collection then falls through to exitHeaderMode further down, which is the behaviour I want. I still need to check that this path really reaches exitHeaderMode when currentId stays false. I'm guarding the condition rather than wrapping the call in a try/catch, because the empty case is an expected state and not an error. A test should put the cursor on a spot with no cells while in header mode and confirm that nothing is thrown and that header mode ends.